The JiBX marshal and unmarshal methods in the binding classes, such as ImportReserve, copy a getter result into a one-use local (data, dupl, tempObj) and then pass it on. This adds clutter to code that many classes share. I want each getter passed straight into its call, with the marshalled and unmarshalled XML staying exactly the same.

In ImportReserve's unmarshal method, the code reads getServiceSpecificData() into a local Element named data. It then hands that local to the "org.w3c.dom.Element-3" unmarshaller and stores the result through setServiceSpecificData. The marshal method does the same thing before calling the Element-3 marshaller. Both locals are used only once, right away, and nothing runs in between that could change the field. So inlining the getter call keeps the argument the same, though the getter now runs after the getUnmarshaller or getMarshaller lookup rather than before it, and it drops the Element local from both methods.

The same pattern appears in other binding classes. ReservationModelBaseOfTransportOrderV2TransportSegmentV2 has dupl locals inside its null-checked blocks and a tempObj for the metadata element. I'll inline those too, and other affected files probably still need a look. Inside those blocks the getter then runs twice, once in the null check and once in the call, which is fine for plain getters. A round-trip marshal/unmarshal test of ImportReserve, including its service-specific element, should show the XML is unchanged.